When a text column holds SQL NULL, reading it as a character stream through the SQL Server connection wrapper crashes with a NullPointerException. This happens for lookups by column index and by column name. A NULL column should read as empty text so that callers can handle NULL values without crashing.

Both getCharacterStream overloads in the result-set wrapper fetch the column through _rs.getBinaryStream and pass the stream straight to an InputStreamReader decoding "UnicodeLittle". For a SQL NULL column the binary stream comes back null, and the reader constructor throws a NullPointerException. The existing comment on the index overload even notes the missing check. The exception is not an IOException, so neither catch block turns it into an SQLException. It escapes as a raw runtime error.

I'll check for a null stream in both overloads and return an empty StringReader. I won't return null, because callers probably read from the Reader directly and would just hit the crash later. Returning empty text does mean NULL and empty strings can't be told apart through this method. Callers that care can still use wasNull or getString. I'll update the comment to describe the new behaviour. Tests should cover both the index and name lookups on a NULL column, confirm that reading gives no characters, and confirm that non-null text still decodes as before.